Starting the game more than once re-runs the Didomi wrapper's initialisation, and every run registers the event listener with Didomi again. After a second start, each Didomi event reaches the engine once per start. Each Didomi event, such as a show-preferences callback, should reach the engine exactly once, however often the game starts.

Right now DidomiWrapper.Initialize sets the activity and then calls Didomi.getInstance().addEventListener(eventListener) on every call. A new game start probably goes through Initialize again, so the same eventListener is registered a second time. From then on the engine probably receives each callback twice, for example NativeOnShowPreferences. I could guard this with a static "already initialised" flag, but that is extra state, and it would skip the rest of Initialize, such as the NativeOnReady notification. Calling removeEventListener(eventListener) just before addEventListener is simpler and idempotent. On the first start the remove should do nothing, since nothing is registered yet. That still needs a check against Didomi's behaviour, but the surrounding catch of Exception would contain a failure there. I'll also update the class comment to say the listener is registered once.

For the test, preferencesAndVendorsOpenTheDisplayAndTheirHideClosesIt should start the game twice before it opens the preferences display. It should then count NativeOnShowPreferences() in the engine calls since the mark. The string must occur exactly once, so splitting on it with a negative limit gives two parts. A plain contains check would still pass with a duplicate listener.